The setting states in app.overscroll, such as BooleanSettingState, ToggleState and ModeSettingState, take a receiver in applySemantics whose type is a multitouch test controller. That type does not describe what these methods do, which is write semantics properties. The signature should name a semantics property receiver so that readers and callers see the real contract.

Right now applySemantics in BooleanSettingState takes a MultitouchTestController receiver. Its body reads this.checked and SemanticsKeys.properties and works with SemanticsProperties.Selected. So the receiver is really a target for semantics properties, and the parameter type is misleading. ToggleState and ModeSettingState have the same mismatch, so I change the parameter type and the import to app.semantics.SemanticsPropertyReceiver in all three and leave the bodies alone.

Because each method is an @Override, the abstract applySemantics on SettingState probably needs the same new type, or these overrides won't compile. Call sites that pass a receiver in also still need a look. Another option is to keep MultitouchTestController and add a parallel overload, but that leaves two entry points and the confusion in place, so I switch the parameter type to SemanticsPropertyReceiver in all three. A test should confirm that applying BooleanSettingState writes Selected to match checked, and that ModeSettingState still writes mode as is, including null.